Screens in the app wire their view models' event methods into composables through bound function references, but each screen uses its own differently named reference class for what looks like the same job. HomeScreenKt uses BoundFunctionReference and ProceduresScreenKt uses EventHandlerReference. This makes the account-related event wiring hard to follow and maintain. Home and Procedures should use one shared handler type, and they should keep behaving exactly as they do today.

Right now HomeScreenKt builds two separate BoundFunctionReference instances that point at AccountViewModel.onEvent. It keeps each in its own remembered slot, recreated when composer.changed(accountViewModel) is true or the slot is empty. The one for the dialog is tagged with the trailing argument 17 and the one for the top notification with 18. ProceduresScreenKt does the same thing for ProceduresViewModel.onUiEvent through EventHandlerReference, tagged 5. These look like parallel copies of one idea under different names. Each new screen seems to add another, so a reader can't tell whether they differ in any way that matters.

I'll point every call site at a single class in app.account2, AccountActionHandler, using the same constructor arguments: arity 1, receiver, owner class, name, signature, flags 0, and the per-site tag. Because the arguments don't change, each tag still picks the right dispatch and the remembered-slot logic stays as it is. I'm keeping the two references in HomeScreenKt separate rather than folding them into one. Their distinct tags and slots are how the dialog and the notification are told apart, and merging them would change remember behaviour.

The shared class has to handle every tag the callers use (5, 17, 18 at least) and route each to the right view model method. The other screens that use the old reference classes need the same switch. I still need to check whether BoundFunctionReference and EventHandlerReference have other users before I delete them. A test should check that dialog and notification events in Home reach AccountViewModel.onEvent, that Procedures events reach onUiEvent, and that the handler instance stays the same across recompositions while the view model is unchanged.